The playback engine sends its analytics events and screen changes through its own service hook. Right now nothing in the app is wired to that hook, so the engine's events are not reported. I want the engine's events and screen views to reach the app's existing Google Analytics tracker. That way, everything is reported in one place and goes through the same enabled/initialized rules.

AnalyticsManager wraps a single Google Analytics tracker. It already has sendEvent, sendView and setCustomDimension, and per its class comment all of them do nothing until initialize() has run while enabled, and again after sendSessionComplete(). The moxie engine reports through the service field on Gss.getInstance(), whose type is the Service interface. Its two callbacks are logEvent(category, action, label, values, customDimIdx) and setCurrentScreen(activity, screen). The simplest bridge is to make AnalyticsManager implement Service itself, so it needs no separate adapter class. Each callback then reuses the existing gated methods, and the enable and session checks apply to engine traffic without further work.

For logEvent, I set the custom dimension at customDimIdx to the values string, then send the event with value 0. For setCurrentScreen, I ignore the activity and send a view for the screen name. StoryPlayer has to assign the manager to Gss.getInstance().service right after initializeDefault(). Any engine call made before then probably has no receiver, and that still needs a look. A test should check that the dimension is set before the event is sent. It should also check that nothing is sent while the manager is uninitialized or disabled.